The deposit information screen has to follow the renamed APIs of the shared UI pieces it uses: the bottom-sheet sort picker, the removable filter chip adapter, the current-deposits activity's secondary toolbar action, and the view model's live data accessors. Other screens, such as the digital loan and bank transfer flows, are moving to the same consistent names. Until this screen does too, it is out of step with the shared components and probably will not build. Sorting, filter removal, sharing the reference number and the filter-driven visibility must all behave exactly as they do now.

Right now the fragment uses the old names. It registers chip removal through a setter call on removableFilterAdapter and sets the share action through a setter on CurrentDepositsActivity. It reads searchAccountingsLiveData and transactionFilterLiveData as properties on the view model. It opens BottomSheetPickerDialog.newInstance with viewCreator, onBindView, onItemClick and toolBarTitle. The shared components are moving to one naming scheme, and the other callers already pass items, itemInflater, itemBinder and title-style arguments. So this screen has to match, or it stays tied to names that are going away.

The work is a mechanical rename, and I want each behaviour kept exactly. The removal listener and the toolbar action become lambdas assigned to properties instead of setter calls. The bodies stay the same: model.removeFilter(it), and sharing the "arg_reference_number" extra with orEmpty(). The two live data sources are now reached through getter functions, matching the existing getDepositAccountingsLiveData(). The observer bodies stay as they are, so the sort row and chip list still show only when hasActiveFilter() is true. In the picker, the inflater lambda can simply end with the inflate call, so the labelled return@newInstance is no longer needed. selectedIndex stays, still defaulting to 0 when sortPosition is null. I am not changing the view model itself here. I still need to confirm that it exposes those getter functions and that the adapter and activity expose assignable properties with these exact names.

Other callers need the same update. The new deposit filters dialog and the loan and transfer screens are already on the new names. Anything else still using the old names will need a look. A test should open the sort picker and check that choosing an item updates txtSortName and calls changeSortType. It should also check that removing a chip reaches removeFilter, and that the secondary toolbar button shares the reference number. The container visibility should still follow the filter state.